The map host drops marker, user-location and camera updates that arrive before the map style finishes loading. The style-load callback only clears the signatures and waits for some later update to bind again. If the screen does not recompose after the style is ready, the map stays empty and the camera never moves. When the marker set is rebuilt, the previous user-location symbol can also be left behind on the map. The map should always show the latest markers, user location and camera target once the style is ready, with at most one user-location symbol.

Right now `bindMarkers`, `bindUserLocation` and `moveCamera` each return early while `styleReady` is false, and the arguments are thrown away. The style-load callback sets `styleReady`, resets `boundSignature` to "" and `boundUserLocationSignature` to null, and its comment says the next update pass will bind again. That only helps if the caller calls again. A recomposition probably does not always come after the style loads. Markers then never appear, and the camera target that came in early is never applied. `moveCamera` has no signature to reset, so it is lost whatever happens.

I'll have each of the three entry points store its latest arguments before any early return: the marker list with its signature, the location with its signature, and the camera target. At the end of the style callback, after the signature reset, I replay them in this order: markers, then user location, then camera. Markers come first because `bindMarkers` clears `lastCameraKey` and resets `userSymbol`. Running them first means the user location draws on top of a clean state and the camera target applies to the rebuilt set. I could instead have the host ask its owner to push state again. Keeping the last call inside the host is simpler and does not depend on how the caller schedules updates. Storing on every call, even after the style is ready, costs little and keeps the stored value current.

The marker rebuild sets `userSymbol` to null without removing it from `userSymbolManager`. If the user location is drawn again afterwards, and the replay now makes that likely, the old symbol probably stays on the map as a second one. So I'll delete it from the manager before dropping the reference. A stored pair of null location and null signature replays as a no-op, because it matches the reset signature. Tests should check three things. Calls made before the style is ready take effect once it loads, with no further calls. A marker rebuild leaves exactly one user symbol. An early camera target is applied after the load.